The my-page screen that shows the job-registration form in a WebView carries its own copy of the WebView setup: JavaScript, DOM storage, no caching, mixed content on newer Android, and page alerts and confirms shown as app dialogs. The community and person-detail screens carry near-identical copies. The copies can drift apart, so a fix to how page dialogs or settings behave has to be made in several places. The my-page form should use the same shared setup as the other web screens, so all of them behave alike. Its plain link handling should stay as it is.

Today `initWebView` in `MyPageActivity` hides `sv_my_info`, shows `web_container` and gives it a plain `WebViewClient`. It then builds the settings itself. It turns on JavaScript and DOM storage, lets JavaScript open windows, loads images automatically, uses `LOAD_NO_CACHE`, and on Lollipop and above calls `setMixedContentMode(0)`. It also installs a `WebChromeClient` whose `onJsAlert` and `onJsConfirm` show holo-light `AlertDialog`s built on `mContext`. After that it loads `ParserInfo.MYPAGE_GUIN_REGIST`. Almost the same block sits in `CommunityWebActivity.webSetting` and in `PersonDetailActivity.webSetting`. That repetition is the whole problem: three copies of one policy.

The community screen's version is the natural one to share. But it is an instance method. It uses the activity's `mContext`, adds the `client` JavaScript interface, and builds its own inner `WebClient`. I will make it static. It will take the activity, which it needs for the dialogs, plus the WebView and the `WebViewClient` to install. The JavaScript interface moves out to the community screen's own `onCreate`, so other screens do not get a `client` bridge they never asked for. That way each caller decides its link handling. PersonDetail will pass a subclass of the shared client, and this screen passes a bare `new WebViewClient()`.

I could pass `CommunityWebActivity.WebClient` here too, which would send `tel:` and `mailto:` links to the dialler and mail app. I am not doing that. It would be a change in behaviour that nobody asked for. Keeping the plain client means links on the registration form behave exactly as they do now.

There is one small difference to accept. The shared setup also sets `SCROLLBARS_OUTSIDE_OVERLAY` on the WebView, which this screen did not do before. There may be other settings in the shared body that I still need to compare line by line. That is cosmetic, and it is the point of sharing the setup. The dialog behaviour stays the same: same theme, app-name title, OK for alert, and OK/Cancel for confirm, both non-cancelable. Only the context changes, to the activity passed in, which here is `this`.

Once the block goes, this file no longer needs the imports for `SuppressLint`, `AlertDialog`, `DialogInterface`, `Build`, `JsResult`, `WebChromeClient` and `WebSettings`. It gains an import of `CommunityWebActivity`. `Context` and `WebViewClient` stay in use. I still need to check whether `mContext` is used elsewhere in this activity before touching it. Meanwhile PersonDetail drops its copy and subclasses the shared client, and the community screen switches to the static call.

For testing, I want to open the my-page registration form and confirm three things. The page loads with JavaScript working. A page `alert()` shows the app dialog and resumes on OK. A `confirm()` returns true on OK and false on Cancel. I also want to check that ordinary links still load inside the WebView. Finally, I want to confirm that `window.client` is undefined on this page but still present on the community screen.